Tests that drive the app through its screens can open an activity, but they cannot let a screen that has finished itself be torn down the way the system would do it. The question drill tests need this. A screen that calls finish should go through pause, stop and destroy, so its teardown code runs and the flow that comes after it can be checked.

The helper that opens the next screen builds the activity with Robolectric.buildActivity, calls setup, settles, and returns the activity. It then drops the ActivityController. Calling finish on an activity in Robolectric only marks it as finishing. Nothing moves it through the rest of its lifecycle, so any work done in onPause, onStop or onDestroy, such as releasing the media player or handing back a result, never runs in a test. To drive that lifecycle I need the controller. So I keep each opened activity's controller in a static map keyed by the activity. A new helper asserts that the activity is finishing, takes its controller out of the map, calls pause, stop and destroy on it, and then settles.

Because the map is static, entries would survive from one test to the next. Each test gets a fresh Application, so I record which app() the map belongs to and clear the map when app() changes. This avoids adding a separate reset hook. A test should check that closing a screen which has not finished fails with "the screen did not finish". It should also check that a finished screen's teardown side effects become visible after the close.